The home tab's stats request relies on HTTP classes with meaningless short names (g, f.a.b_2, f.a.h.b_2, and a method called a). It also goes through NetUtil helpers whose names differ from file to file. This makes the request path hard to read and maintain. Each call site should read plainly as building a request URI, creating the HTTP call and issuing a GET, and should match the other screens making the same kind of request.

Right now, on every resume the fragment does the following. It builds a JSON object and turns it into a Uri with NetUtil.appendJsonParam over NetUtil.buildUri. It then constructs a g with four nulls and gets an f.a.b_2 from NetUtil.prepareRequest. Finally it casts that to f.a.h.b_2 and calls a(request, callback) with a ChallengeStatsCallback. It is unclear what g and a stand for, and the NetUtil helpers are named differently from one call site to another. The nickname and like screens and the foreground listener use buildUri over newUriBuilder or joinUrl instead, and the result screen uses appendJsonParam over newUriBuilder.

I am moving every call site to the xUtils types: RequestParams for the request, HttpManager for the call, and a cast to HttpManagerImpl with get(request, callback). The NetUtil helpers become buildRequestUri, buildBaseUri and createHttpCall, so all screens read the same way. I considered a small wrapper around the existing short-named types, but that would only hide the unclear names. NetUtil and the callback classes have to accept and return the xUtils types. ChallengeStatsCallback probably needs to implement the xUtils callback interface, and that still needs a look. The URI host, path, "param" key and the four-null constructor stay as they are. A test should confirm the stats request still fires on each resume with the same query parameter, and that the callback receives the response.